The keystore-editing screen has fallen out of step with the delete-keystore and keystore popups. Their parameters were probably renamed to clearer names, and the import-enabled flag was probably dropped, but the screen still calls them the old way, so it likely no longer builds. The screen should show both dialogs as before, with the same text, callbacks and confirm-button state. Separately, the console's package loading should cope with the fetch returning nothing, instead of failing on a missing list.

KKEditKeystore shows KPopupDeleteKeystore when state.showDeleteKeystoreDialog is set, and KKPopupKeystore when state.showNewKeystoreDialog is set. Both calls use named arguments such as keyName, onDiscardClicked, onImportClicked, onAliasChange and isCreateKeystoreDialogConfirmEnabled, plus a hard-coded isImportEnabled = true. Those names probably no longer match the popups' signatures, which read as left over from an older import-oriented dialog. I'm keeping named arguments rather than switching to positional ones, because the keystore popup takes several same-typed strings and lambdas that would be easy to swap silently. I'm dropping isImportEnabled because it was always true and the popup probably no longer takes it; I still need to confirm that.

The wiring itself shouldn't change. The null fallbacks to "" for the alias, the two passwords and the deleting keystore name stay as they are. selectedKeystoreName is still passed straight through. Each callback still forwards to the same optional handler through ?.invoke, so a screen built without handlers keeps ignoring clicks. The confirm button keeps following state.isKeystoreDialogConfirmable. The main risk is pairing the wrong handler with a renamed slot, especially cancel versus create, and store password versus alias password.

In KustomKonsoleViewModel, the collect lambda in the package flow probably now receives a nullable list. I'll normalise it with orEmpty so the rest of the status sorting runs unchanged, and a null result gives empty lists instead of a crash.

A compose test should set each dialog flag and check that:
- each field shows its matching state value;
- each button and text change reaches the matching handler;
- the confirm button's enabled state tracks isKeystoreDialogConfirmable.

A view-model test should check that a null package result gives empty lists.